EventBus message codes are scattered across screens as bare integers such as 126, 116, 131 and 132. They are hard to read, and a wrong number silently breaks the link between poster and subscriber. The codes need readable shared names so that posts and checks stay in sync.

In this fragment, onMsgEvent compares event.msgType against the literal 126. When it matches, it resets page to 0 and calls viewModel.loadConsultations(page). The same 126 is posted from several places: the create-conversation handler, the doctor list, the order screen after a successful payment, and the consultation edit screen, which also listens for it. Nothing ties those numbers together except convention, so a typo on either side would just stop the reload with no error. Other screens do the same with 116, 127, 131, 135, 128, 123 and the payment codes 132 to 134.

I'll compare against a named constant in a shared MsgType holder under the bean package, ACTION_INIT_CONSULTATION here. That holder has to exist with values equal to the old literals, probably as compile-time Int constants, so MsgEvent's Int field and the `when` branches keep matching. An enum would force MsgEvent itself to change, so I'm not going that way. Every poster and subscriber moves to the same names, and comments that quote raw numbers need updating. A test should check that posting MsgEvent(MsgType.ACTION_INIT_CONSULTATION) still resets paging and reloads consultations.